The menu's settings fields, firstOption, secondOption and thirdOption, say nothing about what they control. Several of its sprite fields are also named for things they don't draw. Rename them after their real roles, difficulty, match length and vibration, so the game code and the tests can be read without tracing each use.

The use sites show what each field means. GameCanvas adds (firstOption - 1) * 40 to the selected team's strength, so it is difficulty, and SquadMenu sets it to 1 at startup. secondOption indexes MATCH_LENGTHS to compute matchMillis. thirdOption == 0 lets the phone vibrate for 400 ms when MatchEngine.play returns 8. I'm renaming them to difficulty, matchLength and vibration. A plain rename is enough; a wrapper type or accessors would change how everything reaches these public statics and is more than this needs. I'm also renaming newPage to cursorWraps and the sprite fields to scroll, cursor and tick names, and their release and null-out calls must follow.

This is purely a rename, so behaviour must not change. Every reference has to move together, including the Phone test helper that resets matchLength and vibration for a fresh phone, and MenuTest. MenuTest should still check that after choosing an option and pressing SOFT_RIGHT, difficulty reads 2. It should also reset matchLength and vibration to 0 before restarting.